The plan styles holder types its header, footer and separator fields with an unclear wrapper type, `W.b_2`, built from a confusing argument order. These static composable wrappers should use the real Compose lambda type. That keeps them readable and consistent with the rest of the codebase, which is moving to the same naming.

Right now PlanStyles builds three static wrappers in its static initializer. Each takes a fixed int key, one of the singleton content objects (PlanItemContent, AnimatedVisibilityContent, PlanItemPlaceholder) and a false flag, in that order. The type name b_2 says nothing about what these fields are, and callers that receive them are probably also typed against the opaque name. I am switching the field types and constructors to ComposableLambdaImpl, whose constructor takes key, the boolean, then the lambda. So I must reorder arguments, not just rename.

The keys must stay exactly as they are, -651920548, 1835506027 and 930506388, and so must the false flag. Compose uses these keys for group identity, so a typo changes behaviour silently. I leave the unused read of W.c_2.a in place because it triggers that class's initialization first. The same rename runs across ScreenLambdas, ComposeLambdas, the button singletons and ReaderPagerContent, so those must go together. A test should assert each field is non-null and carries its original key and content instance.